Workouts in the app's lists cannot be narrowed by equipment, goal, difficulty level or length, because the locally stored plan definitions keep only a name, a description and ownership details. Users browsing workouts want to filter by what they own, what they are aiming for, how hard a plan is and how long it takes, without a server round-trip each time.

The plan definition table now stores the remote id, name, description, user id, club id and privacy, plus whatever columns are declared further down. None of these answers the questions a filter asks, so filtering on the new WorkoutFilter fields (preferred equipment, goals, difficulties, a duration category) has nothing local to query. I am adding columns for equipment, difficulty, goal id and goal name, weeks, days and duration. Equipment becomes one comma-separated column of slugs, null when a plan needs none, rather than a join table. That keeps the schema flat, but equipment matching then has to work on text, so the query builder has to avoid partial slug matches. Difficulty stores the Difficulty id as an integer. Goal keeps both the id and the name, so lists can show a label without a lookup.

Difficulty, weeks, days and duration default to zero so older rows and partial server data stay valid. Days above one marks a multi-day plan, and duration is one day's length in seconds. What else has to change, and still needs checking: the schema version and a migration for existing installs, the mapping from the server model, and WorkoutQueryBuilder. Tests should cover the filter itself: the equipment null and multi-slug cases, defaults on an upgraded row, and multi-day detection.